The settings screen's write helpers are scattered across many small files whose names (numbered "continuation" classes and generic names like setFlag or addToSetup) say nothing about what they store. Picking a log access mode should behave as now, but its write should sit with the other settings writes under a clear name.

Today, case 0 of SettingSelectAction launches a coroutine in the view model's scope (the androidx.lifecycle.K_2.g(viewModel) argument to Q3.x_2.t). That coroutine calls setPrivilegeMode from PrivilegeModeContinuationKt, with the chosen key ("auto", "shizuku", "root" or "adb"). Every other settings row follows the same pattern, each through its own oddly named holder. I am gathering these writes into one Kotlin file of SettingsViewModel extension functions. Each function is named after the setting it writes, and the truncated tail of that file probably includes setPrivilegeMode. Here, only the call target changes. The launch stays the same, and case 1's removeFromBlacklist is untouched. I keep the extension-function-plus-launch shape rather than calling the repository inline in the lambda, so that every caller stays uniform.

The same retargeting has to happen in SettingsViewModel's setters and in ViewModelRef, DispatchFunction and CrashDetailTopBar. The vague addToSetup becomes addToCrashBlacklist there. Once nothing references the old holder classes, they can probably go, but that still needs checking across the project. A test should pin down that selecting each access mode persists exactly that key, and that the blacklist case still removes the entry.